The pay test helper that creates a paid user sets up its order by posting to the app's payment notify route with only a trade number. Tests should mark the order paid through the server's own billing layer, so they stop depending on that callback route.

The helper in PayTest generates a weixin order through /app/pay/generateOrderInfo, reads out_trade_no from the response, and then marks it paid by calling /app/pay/notify with just that trade number. This ties the test fixture to the external callback endpoint and its request format. If that route changes how it reads or checks incoming notifications, every test built on this helper breaks, even though none of them is testing the callback itself.

I would rather record the payment directly through the server-side billing service, using the test server handle this base class already provides and the same tradeNo. I still need to confirm that BillingService.reportPaid exists with that signature and changes the order state the same way the notify route does. That needs an import of server.BillingService. Tests relying on this helper should still see a paid order and the correct balance afterwards.